The search page only offers two result tabs, short videos and sing lists, so MVs and playlists cannot be found from it at all. Opening the page from an MV entry ("isFromMV") lands on the sing lists, which is wrong. Searching should also offer MV and playlist results, with the tabs in their natural order and the requested tab opening first. The search reports need to keep working across the new tabs: how the search was started ("searchType", 1 for voice), what was searched, which rows were seen, and that tracking stops when a tab is hidden, paused or closed.

Today setupResultTabs builds a fixed array of two tabs, a SearchVideoTab and a SearchSingListTab, and opens resultTabs[currentTab == TAB_VIDEO ? 0 : 1]. That ternary is the whole mapping from the requested tab to the one shown, and it only works because there are two tabs. With isFromMV set, currentTab becomes TAB_MV, the comparison fails and the sing lists open. Once more tabs exist this position-based pick breaks completely, so I want every tab to carry its own index and choose the first tab by matching that index.

I'll build the MV, video, playlist and sing list tabs in that order, with a parallel array of indexes TAB_MV, TAB_VIDEO, TAB_PLAYLIST, TAB_SINGLIST; the last two are new constants, 3 and 4, sitting between TAB_VIDEO and TAB_LYRIC. The default first tab stays the sing lists, as it is now for any request other than video, and it is replaced only when an index equals currentTab. I could have used a SparseArray keyed by index, as subPages already does, but the tab row is built in order anyway and two small parallel arrays keep the order and the lookup in the same place. showResultTab then writes the shown tab's index back into currentTab, so getTabIndex reflects what the user is looking at. It must not do this while currentTab is TAB_LYRIC, because the lyric mode has no result tab of its own and would otherwise be lost on the first switch. currentTab also becomes package-visible, probably because the new tabs in this package read it.

The MV and playlist tabs bring report tracking that the base class now supports: an exposure tracker that reports rows on screen per session. That only makes sense if a hidden tab stops counting. So when showResultTab switches away from a different shown tab, I call stopExposure and onUserVisible(false) on it, and the search path calls onUserVisible(true) before the refresh and keyword change. Fragment lifecycle has to reach the tabs too. onResume forwards to the shown tab's onResumeFragment, onPause stops exposure and pauses it, and onDestroyView destroys every tab, not only the shown one, since any of them may hold a running fetch or listener. onDestroyView assumes resultTabs has been built; it is probably always set up in onViewCreated, but that is worth a check.

The reports need a few facts from the page. searchMode is read from the "searchType" argument, getSearchLabel returns lastQuery, post forwards to postToMain for the tabs' background fetches, and getTabIndex(kind) maps the reports' kinds, 2 for MVs and 4 for playlists, to tab indexes, with anything else mapped to TAB_SONG. The playlist tab writes a detail page identifier into the page's arguments, so a null arguments bundle is no longer acceptable as a throwaway local. I'll set a fresh Bundle on the fragment when none exists, so those writes survive.

The class comment has to name the four tabs and say they are ordered by index. The base class and the new adapter, presenter and tracker change alongside this; the tabs' own fetching off the main thread lives there, not here.

A test should check that isFromMV opens the MV tab, isFromVideo the video tab, and no flag the sing lists. Switching tabs should update getTabIndex, except in lyric mode, where it must stay at TAB_LYRIC. The previously shown tab should get stopExposure and onUserVisible(false), while showing the same tab again triggers neither. A null arguments bundle should end up as a non-null bundle, "searchType" should end up in searchMode, and getTabIndex(2) and getTabIndex(4) should return the MV and playlist indexes.